The touch-guide settings screen is out of step with the rest of the project. Its resource class, its binding class and its view model have been moved or renamed, and the layout now uses different names for its variable and its step title views, so the screen no longer compiles. The activity needs to use the current names again so the "show touches" guide builds, opens and highlights its step titles as before.

Today TouchGuideActivity imports R from the app package, TouchGuideBinding from a bindings package, and TouchGuideViewModel from a viewmodel package. It assigns the view model through the binding's viewModel property and sets the highlighted text on tvDevOption and tvTouchMode. Other files have moved on: R now lives under vidma.screenrecorder.videorecorder.videoeditor.pro, the binding class sits in app.binding, and the view model is now TouchGuideModel. The separate viewmodel import goes away, so the class is probably resolved from this activity's own package, and I still need to confirm that. The layout variable is probably now named model rather than viewModel, and the two title views are probably now tvStepOneTitle and tvStepTowTitle. I keep "Tow" as the layout spells it, even though it looks like a typo, because renaming the view id is a separate job.

I could add aliases or wrapper classes, but they would only hide the mismatch. Pointing the activity at the real names is simpler. I keep the lazy ViewModelProvider lookup, setting lifecycleOwner before binding the model so LiveData refreshes, and passing the same strings through highlightFirstChar. A test should check that the activity launches, that the model variable is bound, and that both step titles show the highlighted first character.